The WeChat payment flow is split across differently named helpers. The pay screen imports a result helper from one package and the WeChat callback screens import one from another, and the authorisation helper sits in yet another package. Launching a payment, reporting its result and listening for that result should live in one place within the pay feature, so the sender and listener of the result stay in step.

Today BasePayActivity starts a WeChat payment through PayResultUi.startWeChatPay. It registers its weChatPayReceiver with PayResultUi.registerPayReceiver in onCreate and unregisters it in onDestroy. The WeChat callback activities import a PayResultUi from a different package and report the outcome with showSuccess and showFailure. Those names suggest UI work, but what they deliver is probably a broadcast for the waiting pay screen. WeChatPayHelper is also imported from a different package than the one the authorisation helper now lives in. With two result classes in play, I can't be sure the broadcast sent is the one heard. So I am moving all of it into one utility in the pay feature's wechatpay package. It will have pay, register and unregister on the pay side, and sendSuccessBroadcast and sendErrorBroadcast on the callback side. It will sit beside a WeChatPayReceiver that reads the status, error string and error code extras the utility defines.

I keep the payWithWeChat signature and the argument order exactly as they are: nonceStr, then timestamp, then packageValue. Registration stays paired with onCreate and unregistration with onDestroy. Both callback activities and WeChatPayHelper.start() must switch to the new broadcasts, and the old helper classes probably need removing once nothing references them. A test should confirm three things. A receiver that is registered gets onWeChatPaySuccess on a success broadcast. An error broadcast carries its message and code through. Nothing arrives after unregister.